The signature verifier relies on helpers with unclear names, like B6.k_2, ea.l_2.y and a seed object's .c method, for routine work such as building a seeded random source and checking a class name for a substring. The logic should use plain standard Kotlin calls instead, so the code is readable and maintainable and carries fewer odd dependencies.

Today startupSeed is built through k_2.c(System.currentTimeMillis()). The even-millisecond branch draws a bound with startupSeed.c(signatureBytes.size / 2). The superclass walk for a "BaseApplication" checks each class name with ea.l_2.y(clazz.name, "Killer", false). Their names say nothing about what they do, and B6.k_2 adds an import from a package with an unclear purpose. From the arguments, they are probably a seeded Random, a bounded nextInt, and a case-sensitive contains. So I am switching to kotlin.random.Random(seed), nextInt(bound) and String.contains(other, ignoreCase = false), without adding wrappers of my own. Other files are being moved off similar helpers to standard types the same way.

One edge case needs a look. Random.nextInt(bound) throws when the bound is not positive, so I should check whether the old helper handled a signatureBytes.size / 2 of zero the same way. I also have to drop the B6.k_2 import and look for other callers of these helpers. A test should pin down the substring match on class names, including case sensitivity, and that the prefix bound stays inside the byte range.